When the equalizer service disconnects, dragging the bass boost or virtualizer arc crashes the app, because each drag callback still tries to send its level to a service that is gone. Arc drags should do nothing until the service is bound again, with no crash.

The bass boost and virtualizer arc callbacks call eqService.setBassBoostLevel(i * 10) and eqService.setVirtualizerStrength(i * 10) on every callback, with no null check. The comment even notes that a null eqService throws there. The try block catches only RemoteException, so the NullPointerException gets through. The fix is to send each call only when eqService is non-null, inside the existing try. The bassLevel bookkeeping for the vibration check stays as it is. Returning early from the callback would also skip that local state, and I don't want that. A disconnect probably nulls eqService, but I still need to check onServiceDisconnected and any other places that call the service.

The test launches the activity, calls onServiceDisconnected on every bound ServiceConnection through Robolectric's shadow, and then drags both arcs. It checks that nothing is thrown, and that the equalizer still has audio session id 0 and state 0, meaning no settings reached it.